LoadFragmentActivity drives its fragment transaction through single-letter names (a type `k` and methods `a()`, `b()`, `g()`), so nobody can tell what it does. It should use the readable androidx FragmentTransaction API, to match the cleanup going on in sibling activities.

Right now the activity imports `b.k.a.k`, gets one from `getSupportFragmentManager().a()`, calls `b(...)` with the frame layout id and the fragment, and then `g()`. Reading that, I take it to mean begin a transaction, add the fragment to `R.id.mine_load_fragment_frame_layout`, and commit, since the same short names show up as the transaction in MainActivity, which is being moved to `FragmentTransaction` and `beginTransaction()` as well. I'm switching to `androidx.fragment.app.FragmentTransaction` with `beginTransaction()`, `add(...)` and `commit()`. I pick `add` and not `replace` because the call adds one fragment to an empty container, and I pick `commit` and not `commitNow` or `commitAllowingStateLoss` so the asynchronous, state-checked behaviour stays the same.

The arguments are still set before the transaction, as the comment says. I'll check for any other use of `b.k.a.k` or the short manager calls elsewhere in the project. A test should start the activity with a bundle and assert that the fragment sits in the frame layout with those arguments.